The reactive reminders container can open the wrong list, or none, when a tab is picked: its tabs carry the filter type in their ids, but the fragment is chosen by tab position. Each tab should always open the list for its own filter type. The code should also build against the renamed reminder filter state type.

Right now `createTabFragment` switches on `data.position` and compares it with `IMReactiveReminderFilterType` ordinals. The comment says the tab ids are those ordinals, as set up in `getTabList`. Position and id agree only while every filter type gets a tab, in ordinal order. If a tab is hidden or the order changes, a tab opens another filter's list, or gets null because nothing matches. Switching on `data.id` ties the choice to the filter type itself. I could instead keep `getTabList` and the `when` in the same order, but the comment shows how easily that breaks. `IMReminderContainerFragment` has the same `position` switch and needs the same fix.

The other break is the type. `us.zoom.proguard.FilterItem` now seems to be the call history filter row model, with `getFilterType` and `isChecked`. The reminder filter state this container uses as its generic argument is `FilterState`. Importing it under the alias `FilterItem` keeps the rest of the file as it is. A test should give a tab an id that differs from its position and check that the id picks the fragment, and that an unknown id returns null.